On the pay screen, pulling up to load more coupons before the coupon list has arrived crashes the app. It should show "没有更多数据了" instead. Also, when the WeChat pay data cannot be parsed, the user gets no feedback at all and should get a short notice.

When the coupon list is pulled from the BOTTOM, the refresh handler decides whether there is a next page by reading `mCouponEnt.getData().isHas_more()`. `mCouponEnt` is probably only filled in once the coupon request returns. So opening the ticket layout and swiping up before then dereferences null and crashes. I'll treat a null `mCouponEnt` or a null `getData()` the same as "no more". That reuses the existing branch, which shows "没有更多数据了" and clears the refreshing spinner. Adding a separate early return would duplicate that branch, so I'd rather not. The TOP path that calls `doRequest(page)` stays as it is.

Separately, the WeChat pay handling swallows both the inner `Exception` around building and sending the req and the outer `JSONException` with only a stack trace. The user taps pay and nothing happens. Both catch blocks will show "数据解析失败".

The test should open the ticket layout and fire a BOTTOM refresh before any coupons load. It should then assert the "没有更多数据了" toast with no crash, and the existing coupon-picking flow should still work afterwards.